Every Robolectric screen test repeats the same setup: start a stub server, point the API base URL at it, create a session and save the tokens, then stop the server in @After. Pull that into one shared place so each test just logs in as a phone number, and the server is always shut down.

Today SearchActivityTest's @Before calls StubServer.start(0), sets the "api.base.url" system property from server.baseUrl(), calls createSession(ME) and passes both tokens to UserManager.instance.saveTokens. Its @After pauses, stops and destroys app.controller, then calls server.stop(). DealManageActivityTest, SignatureTest, NewDealTest, WalletTest and others copy the same setup nearly word for word. Any tweak to how a test logs in has to be made in every file, and a test that leaves out the stop call leaks a server. I want a JUnit rule in testsupport, ServerRule, exposed as a public @Rule field. Its logIn(phone) starts the server, sets the base URL, saves the tokens and returns the StubServer, so the existing server field and its uses stay the same. A plain base class would tie all the tests to one hierarchy. A rule composes with the Robolectric runner and owns teardown even when a test fails.

Next I drop the UserManager import and server.stop() from SearchActivityTest. Its @After still destroys the activity. Files whose @After only stopped the server lose that method and the After import entirely. Some, like VerifiedActivityTest, keep the UserManager import because they use it for other things. I still need to check that the rule stops the server after @After runs, because the activity teardown may still touch it. I also need to check that it copes with a test that never calls logIn. Running the converted suites should pin down both orderings.